On the FAQ screen, whether an answer is open is tied to the row view, not to the question. After scrolling, a recycled row shows another question already expanded, or shows an opened question collapsed again. Each question should keep its own open or closed state as the list scrolls. A tap on a title should toggle only that question, and the arrow icon and the answer's visibility should always match that question's state.

Right now FaqAdapter keeps an openStatus Boolean on the ViewHolder. getView reads it to choose the up arrow and VISIBLE, or else GONE. The title click flips it and calls notifyDataSetChanged. The holder belongs to the recycled row view, not to a FaqVo position, so the state moves with the view. When ListView hands the same view to position 1, it still carries position 0's flag. The fix is to key the state by position. I'll have the adapter hold a HashSet<Int> of open positions and drop openStatus from the ViewHolder. The bind checks membership, and the click toggles it: remove returns false when the position was absent, and then I add it. I could store a flag on FaqVo instead, but that mixes UI state into the data object. A set in the adapter keeps state in one place. The click lambda captures position from the current bind, and each bind installs a fresh listener, so a reused view always toggles its current position. One edge case is that positions would go stale if faqList's contents changed under the adapter, but the list is only given through the constructor as far as this adapter goes.

The test should open row 0 and then call getView for position 1 with that same row view. The answer must be GONE there. Calling getView for position 0 again with that view must show the answer, and one more tap must collapse it.